The embed-attributes serializer does not line up with the encoder and serializer-interface types the rest of the serialization code now uses, so its `serialize` method no longer matches the contract it is supposed to fulfil. Its null check on the incoming value also passes its two arguments in the wrong order, so a null value is not reported properly. It should fit the shared contract and reject null values correctly.

Today `EntityEmbedAttributesGeneratedSerializer` implements the `GeneratedSerializer` from `kotlinx.serialization.internal`. Its `serialize` takes a `StreamingJsonEncoder` and casts the composite encoder from `beginStructure` to `StreamingJsonEncoder`. The sibling serializers (`EntityEmbedGeneratedSerializer`, `VideoGeneratedSerializer`, `DocumentMentionAttributesSerializer`, `FigmaSerializer`) are moving to `Wa.GeneratedSerializer` and the `Ya.v_2` encoder type. I switch the import, the parameter type and the cast here too, so this serializer keeps fitting the interface they share. The names `Wa` and `Ya.v_2` are unclear, but the other serializers rely on them, so I follow them. The comment about the cast throwing ClassCastException for any other encoder still applies, now to `Ya.v_2`.

The second problem is `Intrinsics.checkNotNullParameter("value", embedAttributes)`. It hands the literal string in as the object to check, so the check never fails. A null value would only crash later on field access, with a less useful error. I swap the arguments to match the other serializers. Like `DocumentMentionAttributesSerializer`, and unlike `EntityEmbedGeneratedSerializer` and `VideoGeneratedSerializer`, this class needs no per-index `shouldEncodeElementDefault` change, because all four strings are always written in index order. A test should check that a null value fails at the parameter check naming "value", and that a normal value writes id, modelName and the remaining strings at indices 0 to 3.